The EventRuleCheckListener constructor takes parameters with meaningless names like `i` and `list`, so a reader cannot tell from its signature what the caller should pass. The parameters should carry names that say what they mean, and behaviour should stay exactly as it is.

Right now the constructor of EventRuleCheckListener takes `int i` and `List list` and copies them into the final fields `position` and `stages`. The other parameters already have sensible names (`eventRuleAdapter`, `viewHolder`, `eventRule`), so these two stand out and make the signature hard to read. I want the parameters to be called `position` and `stages`, matching the fields they fill. The other option is to invent new names that differ from the fields, like `pos` or `stageList`. Reusing the field names keeps the intent obvious, but it means the assignments must use `this.position` and `this.stages`. Otherwise the parameter shadows the field, and a plain `position = position` would assign the parameter to itself and leave the field unset.

The constructor keeps its parameter types and order, so call sites in EventRuleAdapter need no change. It is a pure rename. Any existing behaviour test of the check listener should still pass. If I add one, it should confirm that the stored position and stages equal what the caller passed in.